The Compose screens in the live matches and onboarding fragments read their Orbit view model state through the lifecycle-aware collector. We want them to use the plain Orbit state collector instead, so state collection follows the composition rather than the lifecycle owner, consistently across these fragments.

Right now `LiveMatchesFragment` builds its UI with `liveViewModel.collectAsStateWithLifecycle()`, and `OnboardingFragment` does the same with `viewModel`. As I understand the lifecycle-aware variant, it collects only while the lifecycle owner is at least at its minimum active state, and it depends on the Compose lifecycle integration. I want collection tied only to the composition. `collectAsState()` from `org.orbitmvi.orbit.compose` returns the same kind of state holder, so at each call site only the import and the call name change. The `val state =` and `val state by` usages stay as they are. The side-effect `observe` import and the scroll and pager state handling nearby stay untouched.

The same swap probably needs to happen in the other fragments that still use the lifecycle variant. I should also check whether the lifecycle-compose dependency is still needed anywhere afterwards. A test should confirm the screen still renders the current state after being recreated, and still updates when the view model's state changes.